The travel alerts UI models in live_tracker still type their alert icons with the journey domain's DisruptionType, even though the Depot design system has its own travel alert type. The UI layer should use the Depot type, so that presentation models depend only on design-system types and not on the shared journey domain enum.

Right now the nested item in TravelAlertsUiModel holds alertTypes as a List<DisruptionType> imported from one_platform.common.journey, and UpcomingAlertUiModel does the same. That ties these Compose UI models to a domain enum. The Depot travel_alert components probably expect their own DepotTravelAlertType, so somewhere the domain values have to be translated before rendering. I am switching both models to List<DepotTravelAlertType> instead of keeping DisruptionType and mapping inside the composables. Doing the conversion once, at model construction, keeps the UI code plain and gives one mapping site.

The mappers that build these models have to change next. They need an explicit DisruptionType-to-DepotTravelAlertType conversion, and I still need to check whether every domain value has a Depot counterpart, or whether some map to a default or are dropped. Any previews and test fixtures that build these models with DisruptionType values need updating too. A mapper test should pin down each disruption type's Depot equivalent and check that list order is kept.